The framework's shared environment class, which the icon code uses to obtain its context for screen size and orientation, has a single-letter name, `d`. This makes callers such as `getIconEdge` hard to read and review. It should get a descriptive name everywhere it is referenced, with behaviour left exactly as it is.

Today `IconViewUtils.getIconEdge` reads screen width, height and orientation by passing `d.m().d()` into `DisplayUtils` and `DeviceInfo2`. Here `m()` probably returns the shared instance and `d()` a context. The bare class name `d` says nothing about its role, and the same pattern recurs across the icon, dock and ad code. I want to rename the class itself rather than add a readable wrapper around it. A wrapper would leave the cryptic name in place and add a layer that any new code could bypass. The accessor methods `m()`, `d()`, `p()` and `g()` keep their current names, so call behaviour does not change.

Every importer and every fully qualified use has to move together, or the build breaks. That covers `EdgeSnapHelper`, `EdgeDockAnimator`, `AdOverlay` and the many sites in `MyWindowManager`, including the call that passes `m()` into `IconStrategyFactory`. I must not touch the separate `g` package that holds `YsdkConfIni`, which is unrelated. The project should compile cleanly, and `getIconEdge` should return the same edge for the same inputs.